The design screen's view model names its four pick fields promptText, descriptionText, hintText and selectedStyleName, yet they actually hold the style, lighting, lens (composition) and aspect-ratio choices. The fragment reads these names when it builds the prompt, saves the record and passes extras to the details page under INTENT_STYLE, INTENT_LIGHT, INTENT_LENS and INTENT_SIZE. The mismatch makes the code misleading and easy to wire wrongly. The fields and related local values should be named after what they hold. Generated prompts, saved records and details-page extras must stay exactly as they are.

Today each of the four selection adapters in DesignFragment clears its group, marks the tapped item and writes item.titles into a view-model field. The style list writes promptText, the lighting list writes descriptionText, the composition list writes hintText and the aspect-ratio list writes selectedStyleName. The generate path then reads those four values into locals named prompt, description, hint and styleName, joins them into a string called str and sends it as the prompt. On success it builds a RecordData from the same four fields in that order and passes them to DetailsFragment under the INTENT_STYLE, INTENT_LIGHT, INTENT_LENS and INTENT_SIZE keys.

The names are wrong rather than the behaviour. The extra keys already say style, light, lens and size, but the fields say prompt, description, hint and style name. Only selectedStyleName even hints at "style", and it holds the aspect ratio, which is the most misleading of the four. Anyone changing the prompt format or the details page has to work out the mapping by hand. So I am renaming the fields in DesignViewModel to styleText, lightText, lensText and sizeText. I keep their initial values: the first three start as an empty string and sizeText starts with no value.

I could leave the view model alone and only add comments in the fragment. But the fields are public LiveData that other code may bind to, and comments drift. Renaming at the source fixes every reader at once. With the old names gone, the locals in the generate method are free to follow suit: style, light, lens and size. The joined string can take the name prompt, which is what it really is. In the success callback I rename result to imageUrls and dc to record, since each reads better, and the comments that describe the extras and the lens segment get the new terms.

This is meant to be a pure rename, so the output must not move. The template keeps the same pieces and separators: style, comma-space, light, a comma with no space, lens, then comma-space and size. The comment about a null value turning into the text "null" stays true, because sizeText still starts unset. RecordData still receives the URL, the time and then the four values in the same positional order with the same empty-string fallbacks. The extras still go out under the same keys in the same pairing. DetailsFragment and the stored "sp_record" list should therefore see nothing different.

The fragment and view model are not the only possible readers. Any layout using data binding that refers to viewModel.promptText or the other old names will stop compiling, so the design layout XML still needs a look. So does any other class that touches these LiveData fields. A project-wide search for the four old names should come back empty before I finish. I also want to confirm that no saved-state or serialization code keys off the field names. I expect none does, since the records hold plain strings.

For tests, the useful check is that behaviour is identical. Selecting one item in each of the four groups should put each title in the field of the matching name. The prompt sent should match what the old code produced for the same picks, including the missing space before the lens value. The RecordData fields and the four INTENT_* extras should carry the style, light, lens and size values in that order.